The type injected as "intercomConnector" across the roster screen, login and account view models, and the Dagger wiring is called OrderCache. It is really the Intercom messaging connector, so the name misleads readers. It should carry a name that matches its role, consistently everywhere it is used.

Today DaggerRosterComponent pulls the connector from the app component through getIntercomConnector() and passes it into AvailableRosterFragment_MembersInjector.injectIntercomConnector. The local variable is typed and named OrderCache and orderCache. Every consumer already calls the field intercomConnector: the fragment, OARosterScreen, LoginViewModel, AccountViewModel. So only the type name is wrong, and it suggests an order cache where a messaging connector is meant. I want to rename the type to IntercomMessenger and rename the locals to intercomConnector.

This is a pure rename, so it has to reach every reference in one go. That covers the imports, NetModule_ProvideIntercomConnectorFactory.get(), the injector's casts and doc comments, PresenterProvider, and the accessor on AppComponent. The casts in injectMembers and PresenterProvider must name the new type, or they fail to compile. The AppComponent accessor now named orderCache() should probably become intercomMessenger(), and any callers of it still need a look. A build plus an injection test that resolves AvailableRosterFragment with a non-null intercomConnector pins this down.